In the classify view, when the displayed selection is restored programmatically through updateShowText, a right-list click resolves children against the wrong group. This happens until the user has clicked the left list. The left list's visible state also does not refresh. The right list should always map to the group currently shown, so restored selections behave correctly.

The updateShowText method loops over the groups and, on a match, refills childrenItem and records tEaraPosition = i. It does not touch parentposition. The right list's onItemClick uses parentposition to pick childLists.get(parentposition). The field's comment says only left-list clicks set it, so it stays 0 by default. After a programmatic restore, a right-list click therefore reads the children of group 0 instead of the restored group. The left adapter is also never told that the selection changed.

The fix is to set parentposition = i in the same match branch as tEaraPosition, and to call plateListViewAdapter.notifyDataSetChanged() so the left list redraws. I would rather keep the existing field than derive the group from tEaraPosition in the click handler, because the left-click path already writes parentposition. The two comments describing who sets it need updating to mention updateShowText. A test should restore a non-zero group and check that clicking the right list picks from that group's children.